Once a user has signed in every day of the seven-day cycle, the next sign-in in the drama sign screen crashes. It looks up the day's reward entry past the end of the list. After a full week the cycle should start again at the first day.

The toasts here should also use the same short toast call as the other screens, so the messages look the same everywhere.

In submitSignSuccess, the next reward entry comes from the user's getSevenSignDays count, used directly as an index into getInfo(). A count of 2 picks the third day. The existing comment already admits the flaw: when the count equals the info list size, get throws IndexOutOfBoundsException. That happens right after a completed week. I want the index taken modulo the info list size, so a count of 7 maps back to day one. I prefer this over clamping to the last entry, because clamping would pay the final day's reward again instead of restarting the cycle. SignAdActivity computes the same index in its sign request, so it needs the same modulo there. An empty info list would now divide by zero. That probably can't come from the server, but it deserves a look.

Separately, the toasts here call showTip and showError. I'm switching both to ToastUtil.showShort, the call the login screen is moving to as well. Their message texts stay unchanged. A test should pin that a count equal to the list size picks info[0]. It should also check that a normal sign pays day one's reward exactly once per day.